The home screen's function grid no longer builds against the current screen classes. Three entries still point at activity names that the construction-management, oil-barrel and rare-material packages no longer provide: construction registration, oil barrel outbound ("oilbarreloutbound") and rare material requisition ("rarematerialrequisition"). Until this is fixed, the app does not compile and those menu tiles cannot open anything. The three tiles should open the screens that now serve those functions, with the same "name" extra as before. Every other tile should keep its current target, including the "diluentuse" entry.

HomeHeadAdapter turns each child entry of HomeRoleBean into a tile. On click, a long if/else chain compares good.getMfmEncoded() against fixed codes. Each branch puts the display name from getMfmName() into a Bundle under "name" and starts one activity. Three of those branches, plus their imports, still reference ConstructionRegistrationActivity, OilBarrelOutboundActivity and MaterialRequisitionActivity. The screens for those functions now live in the same packages under different class names, so the adapter's imports no longer resolve. That alone is enough to break the build.

The fix is to point these three imports and their three startActivity calls at the current classes in the same packages. Those class names are unusual, and it is unclear why they look the way they do. Still, they are what the packages export now, and I reference them exactly as declared. I am not adding aliases or bringing back wrapper classes under the old names. That would leave two names for one screen and invite the same drift again. Switching on codes to class literals is the existing pattern here, and I keep it instead of reshaping the dispatch into a map.

Ordering and mapping need care. The comment above the rare-material branch explains that "rarematerialrequisition" opens the requisition screen from the rare-material package. "diluentuse" opens RareMaterialRequisitionActivity instead, despite the similar names. I keep that crossover exactly as it is. Only the class reference in the "rarematerialrequisition" branch changes, and the "diluentuse" branch stays untouched. The comment still mentions MaterialRequisitionActivity by name, so its wording needs a look so it doesn't mislead the next reader. The behaviour it describes still holds.

The bundle contract stays the same. As the comment at the construction branch says, the targets receive only the display name under "name", and nothing else is added. Neighbouring imports from the same packages resolve as they are and stay as they are: BuildRecord, OilBarrelStorageActivity, OilBarrelLendingActivity, OilDrumTransportActivity and RareMaterialRequisitionActivity.

Other callers need the same treatment. HomeFragment has hard-coded shortcuts for "稀料领料" and "施工登记" that start the same two old classes. Its imports and both startActivity calls must move to the new names. Its MyGridView import also now has to come from the caozuozhongxin package. Similar stale references appear elsewhere in this sweep: CoolantIssueActivity's adapter and requisition screen, OilRequisitionActivity's form screen and its dialog listener call, and NewsDetailsActivity's file preview target. Those belong to the same rename. I should search the whole project for any remaining uses of the three old names, including the manifest, so no caller is missed.

A test should drive the click handler with a stub entry for each of "oilbarreloutbound", "rarematerialrequisition" and the construction registration code. It should assert that the started Intent's component is the expected class and that its only extra is "name" equal to getMfmName(). It should also pin down that "diluentuse" still resolves to RareMaterialRequisitionActivity and "buildRecord" to BuildRecord. That guards the crossover mapping against a future tidy-up. A plain compile of the module also confirms no stale imports remain.